The "join" screen (JoinSiBuActivity) no longer builds against the app's shared helpers. The toast utility, the Rx `subscribe` helper and the way view lookups are typed have all moved on, and the rest of the app is being brought into line. This screen needs the same update so the project compiles again. Its behaviour must not change. An empty name or mobile still shows that field's hint, with the "*" marker stripped, as a toast. The WeChat fields are still sent as they are. On success the screen still shows the server's message and closes.

Today `submit()` reads four EditTexts with `findViewById`. If the name or mobile field is empty, it calls `ToastUtils.show` with the field's hint minus "*" and returns. Otherwise it calls `ApiClient.wsService.userCollectSave` and passes the observable to `subscribe(observable, this, callback = ...)`, adding the result to `mCompositeDisposable`. On success it toasts `result.result` and finishes. `onCreate` looks up the toolbar back button, the `line` view and `imgJoinUs` in the same way, and wires the image to `submit()`.

Three things break this against the current helpers. The toast entry point is now `ToastUtils.showAppToast`. The `subscribe` helper's callback parameter is probably named `resultCallback` now, because the named argument `callback` no longer matches. And `findViewById` results are typed nullable in this build, so dereferencing `.text`, `.hint` or `.setImageResource` directly does not compile. The other screens in this sweep (CommentProductActivity, ProductVideoFragment2, ProductDetailFragment) hit the same renames, so I'll follow the pattern they use.

For the view lookups I'll assert non-null with `!!` rather than switching to `?.`. With safe calls, a missing view would quietly skip validation or skip wiring the submit click, and the screen would look fine but do nothing. `!!` fails loudly instead, and for views that are always in `activity_join_sibu` it keeps the existing non-null locals. I'm keeping the named `resultCallback =` argument rather than passing it positionally, so the call stays readable and doesn't depend on parameter order, which I'd still need to check in the helper. Only `onSuccess` is overridden, so failure handling stays whatever the helper's default is, and the screen stays open on error as the comment says.

A test should check these behaviours:
- An empty or whitespace-only name shows the name hint without "*" and makes no request.
- A filled name with an empty mobile does the same with the mobile hint.
- Empty WeChat fields are trimmed and sent as empty strings.
- On success, `result.result` is shown and the activity finishes.
- On a failed response, the activity is still open.
- Tapping `imgJoinUs` triggers submit.